Throughout the device layer, strings are still built by chaining explicit StringBuilder calls. This is done for single values passed to trace calls and for short messages. The result is noisy and harder to read than it should be. I want the code to use ordinary concatenation or String.valueOf wherever that says the same thing. The text produced for traces, exception messages and XML attributes must stay exactly as it is today.

In the WACOM STU-500 device class, three places convert a single number to text by appending it to a fresh StringBuilder and calling toString. These are the traceOut calls reporting VisualSignData.getNumberOfPixels(), signData.getNumberOfPixels() and result.length. A fourth place builds the exception message for a pressed key the same way. For a lone int, String.valueOf gives the same decimal text as StringBuilder.append. For the key message, "The user has pressed the key " + keyPressed produces the same text as the append chain. If keyPressed is null, both forms produce the text "null". I'll use String.valueOf for the lone values rather than "" + value, because it states the intent directly. I'll use + where literal text is mixed in.

The same cleanup applies across the other device and layer classes. In the XML device class, ids, positions, colours, the frame flag and the editable flag are put into the attribute map; String.valueOf on a boolean yields "true"/"false" just as append does. In the WS class, soapName or prefix values are prefixed with String.valueOf before appending. Plain concatenation keeps that null-to-"null" behaviour. In StdLayerTPVDDevice, I need parentheses around i+1 in the concatenated keys so the value is added before it is turned into text. Without them, i and 1 would be appended as separate text, one after the other. A test should pin down the generated keys such as "id1"/"value1", the trace text and the exception message, to confirm nothing changes.